Several click handlers and level setup routines copy a button field into a throwaway local (viewx, buttonx2, button, counterButton) just to compare or pass it once. The extra variables add noise and hide intent. The code should read directly off the fields, with behaviour unchanged.

In the click handler, edit1Button is copied into a View local named viewx, and edit2Button into a Button local named buttonx2. Each local is used in exactly one identity comparison against the clicked view. Comparing against this.edit1Button and this.edit2Button directly gives the same reference check. Nothing between the copy and the use reassigns the fields, so inlining changes no behaviour.

The index1/index2 cycling and the text set from options stay exactly as they are. I am not touching the comments about the wrap either. The sibling level classes use the same pattern around hammerButton when they call ButtonTextWriter.appendAndSetText or UiLogHelper.updateCounterButton, so I inline those in the same sweep. In Levela44 that also folds the "" literal back into the e_2.a call. I am not adding helpers or merging the two edit branches, because this is purely tidying. No new test is needed beyond checking that clicking each edit button still cycles its text and that the hammer counter still displays the stored "skp" value.